The callback names on the number messages compose view do not match what they do. The empty-state action calls a "loading finished" hook that opens compose. Delete calls "conversation opened". Block calls "showError". Opening a conversation calls "conversation deleted". Unblocking calls "number selected". This makes the screen hard to read and easy to break. Each callback should be named for the action it performs. Behaviour should not change.

Today NumberComposeView declares onLoadingFinished, onConversationOpened, showError, onConversationDeleted and onNumberSelected. NumberMessageListView fires them from its empty-state action, its delete path, its block/unblock confirmation and its conversation open. In NumberMessagesFragment, onLoadingFinished opens the compose screen. onConversationOpened shows the delete confirmation dialog. showError calls requestBlockNumber. onConversationDeleted navigates to NumberMessageDetailFragment. onNumberSelected calls requestUnblockNumber. The interface's doc comment also says errors are shown as plain text, but nothing displays an error; showError only blocks a number. The mislabelled names are the whole problem. The wiring is correct, so I will rename rather than rewire.

I rename the interface methods to onComposeRequested, confirmDeleteConversation, blockNumber, openConversation and unblockNumber. I also fix the doc comment and rename the string parameters to number. I then update the overrides in the fragment and the call sites in the list view together so the mapping stays one-to-one. The riskiest spot is onBlockConfirmed. When blocked is true it must call unblockNumber, and otherwise blockNumber, exactly as it does now. The list view also has its own openConversation and deleteConversation methods, so I need to check they still forward to the right handler method. Other implementers of NumberComposeView, if any, still need a look. A test should check that each list-view action reaches the matching fragment behaviour, especially the block/unblock branch.